The multitype list helper's ItemViewBinder and MultiTypeListAdapter are no longer generic, so the gifts carousel delegate and its siblings no longer compile against them. The carousel should build against the untyped binder and still bind StampInfoTextItem rows exactly as before.

Today GiftsCarouselDelegate extends ItemViewBinder<StampInfoTextItem, GiftsCarouselViewHolder>, and bindViewHolder takes those concrete types and calls holder.bind(item) directly. Against the untyped base, the override has to take a RecyclerView.ViewHolder and an Any?. So I cast the holder to GiftsCarouselViewHolder and the item to StampInfoTextItem inside the method. getLayoutId stays the same. newViewHolder can keep returning GiftsCarouselViewHolder, since Kotlin allows a narrower return type on an override. I could write a small typed wrapper over the base class, but GroupOrderCarouselDelegate and CardRowDelegate take the same inline-cast approach, and matching them keeps things simple. I also need to check that RecyclerView is imported in this file.

The casts only hold if the adapter routes the right items here. TypedItemAdapter now maps StampInfoTextItem to this delegate's layout id by hand. A wrong mapping, or a null item, would throw ClassCastException or NullPointerException at bind time instead of failing to compile. A test should submit a StampInfoTextItem to TypedItemAdapter and check that it resolves to this delegate's view type and that the holder receives the item.